On the part-rent "my house" detail screen, an owner can tap edit on a house that is still under review. The screen should refuse instead: show the toast "房源正在审核中" and not open the edit screen. Owners should not be able to change a listing while it is being reviewed.

Today the myHouseDetailsShowTheHouse test in OwnerJobsTest only checks the happy path. Tapping rl_edit on MinePartRentHouseActivity starts EditHouseActivity with the houseId extra, and the whole-rent screen behaves the same way. Nothing covers a house whose authState marks it as under review. The only code change is to this test. Whether the detail activity already checks authState before starting the edit screen still needs a look.

I extend the existing Job 63 test with a refused case rather than writing a separate test, because the seeding and click helpers are already there. I seed a house with seedHouse(owner, 0, 2) and set authState to 0, which I take to mean "under review". Then I build the part-rent detail activity for it, settle, and click rl_edit. The test should pin down two things: the latest toast reads "房源正在审核中", and no activity has been started. I also update the doc comment to mention the refusal.